After a rotation, the home screens keep talking to the old, destroyed activity. Their progress, offline and empty states then never show on the screen the user actually sees. On the home screen, a failed categories query leaves the progress view spinning forever. A query that finishes after its screen is gone can also act on a dead screen. Each screen should report to the current activity, and failures should show the empty state.

HomeFragment calls setRetainInstance(true) and caches `activity = (HomeActivity) getActivity()` only in onCreate. The comment there claims that keeping the field across configuration changes is fine. It isn't. The retained fragment survives recreation, but the activity it cached is destroyed, and every showProgress/showOffline call after that lands on a dead window. I'll refresh `activity` at the top of onCreateView, because each new view belongs to whichever activity is inflating it. I'll keep the onCreate assignment. I'll also drop the misleading comment. The same pattern exists in the other retained home fragments (Beached, Emergency, the search screens, SaveAd), and they need the same refresh.

In the categories FindCallback, the error branch only logs, so the progress view stays up. I'll call activity.showEmpty() there. The callback can also fire after the fragment is detached, for example when Inicio is tapped twice and the first fragment gets replaced. So I'll return early when !isAdded(). That stops a stale fragment from filling the grid or touching state.

Tests should cover three things. First, after recreate with no network, the offline or empty state is visible in the new activity. Second, tapping Inicio twice fills the grid only once. Third, a failed query shows the empty state.